The similar-question list shows wrong content as rows scroll and views are recycled. A recycled row can keep the previous question's user photo. An answer image that finishes downloading can redraw a row that now belongs to another question, or add the ellipsis suffix twice. Plain answers that merely contain the word "more" open the full-answer screen, while answers with uppercase "MathML" do not. Download streams are never closed, and the image cache is shared across threads without any coordination. Each row should show only its own data, and taps should behave predictably.

Right now `getView` puts this adapter's span map into `EllipsizingTextView` only when `HashMap.equals` says the installed map differs. That compares entries. If another adapter's map holds the same contents, for example both still empty, this adapter's map is never installed, and the view keeps working against a map that belongs to someone else. I want to compare by identity, so this adapter's own map object is installed whenever it isn't the current one. I'm also correcting the comment, which currently claims equal contents are meant to count as the same.

The answer rendering is where recycling causes the most trouble. `onPostExecute` re-renders whatever `textView` it captured, with no check that the view still shows `position`. It always appends `ELLIPSIS2` to `data` and tags the view with the string "flagged". Later, `setAnswerElippsedData` appends the ellipsis whenever that plain tag is non-null. So a flag set for one row leaks into every row that reuses the view. My fix is to record the bound position as a keyed tag under `R.id.answerViewId` at the start of `setAnswerElippsedData`. `onPostExecute` then re-renders only when that keyed tag still equals its `position`. The plain tag now stores the position instead of a marker string, and the ellipsis is kept only when the plain tag equals the current position. I considered clearing the tag on every bind instead. That would lose the intended behaviour, where a row that already got its images keeps its suffix on later binds of that same row. I'm keeping the keyed tag and the plain tag apart because they mean different things: "currently bound to" versus "re-rendered for". I'm also guarding against a double suffix by skipping the append when `data` already ends with `ELLIPSIS2`.

The user image has the same recycling problem. When there is no user data or no image URL, nothing is set, so the old photo stays. I'm adding an else branch that sets image resource 0 through AQuery. That probably clears the view, but I should confirm AQuery treats 0 as "no image" and not as an error.

`hashMapImages` is read on the UI thread inside the image getter and written from the background download. I'm wrapping both the `get` and the `put` calls in `synchronized (hashMapImages)`. That is the smallest change that keeps the existing HashMap and the existing semantics, including the null entry stored for a malformed URL. Swapping in a concurrent map would break that, because those maps reject null values. In `getDrawableImage` the stream from `openStream()` is handed straight to `createFromStream` and never closed. I'll hold the stream in a local and close it in a `finally` block, logging any close failure the same way the other exceptions are logged.

In the click handler, the check for "mathml" is case-sensitive, so I'll lowercase `dataToSend` before the search. The plain-text branch opens `WebViewActivity` when the shown text contains "more", which also matches ordinary words such as "furthermore". Matching "(more)" is more precise. I still need to check that the ellipsis constants actually render as "(more)", because otherwise ellipsized rows would stop opening; the comment gets updated to match.

Tests should cover these cases. A view recycled from one row to another must not receive the first row's late image re-render or its ellipsis. A repeated download completion must not double the suffix. A row without a user image must come up cleared. Two adapters whose span maps are both empty must each install their own map. Plain text containing "more" but not "(more)" must not open `WebViewActivity`, and text with uppercase "MathML" must open it.